The click listener's constructor parameters and its local variable in onClick have placeholder names like i, serializable, obj. Readers cannot tell which argument is the case id, the payload or the target without tracing field assignments. The names should say what each value is, and behaviour must not change.

BottomSheetClickListener2 takes three constructor arguments, named i, serializable and obj, and copies them into caseId, payload and target. Because the order of the assignments differs from the order of the parameters, a reader has to match each one by hand. In onClick, a local obj holds either feedPersonSnippetVM.data or null. It is then cast to FeedPersonSnippetData and passed to onFeedSnippetType3PersonDetailsClicked, but its name gives no hint of that.

I rename the constructor parameters to caseId, payload and target, matching the fields they fill. I rename the local to personData. This is only a rename. The assignments, the switch on caseId, the null fallback when no view model is bound, and the casts stay exactly as they are. The class's public signature is unchanged, so callers are not affected, because Java parameter names are not part of it. The sibling listeners and functions get the same treatment, using names like value and result for their invoke and onSuccess parameters. A test only needs to confirm that each case still dispatches with the same payload and with a null person when the view model is absent.